The binding for the blend screen (vba_activity_blend) does not match the layout it serves. It numbers its included title, audio player, second-audio text and bottom bar in an order that probably differs from the order they appear in the layout. So the wrong view can be handed to a field, or the wrong binding type can be cast at inflation. Please bring the slot numbering and the per-child bookkeeping in line with the layout's order. The title, the second-audio text and the bottom bar should keep receiving the screen's click listener, and the player should still not receive it.

Today the constructor of VbaActivityBlendBindingImpl reads its children from the bindings array at fixed slots. The bottom bar (LayoutAudioBottomBinding) is at 1, the title (LayoutTitleBinding) at 2, the player (VbaLayoutAudioPlayerBinding) at 3 and tvAudio2 at 4. The static sIncludes table matches this, with layout_title at 2, vba_layout_audio_player at 3 and layout_audio_bottom at 1. Everything else follows the same order, bottom bar first: the local field ids in onFieldChange, the dirty-flag bits 0x1, 0x2 and 0x4, and the sequence of setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

The slot numbers have to agree with the positions the layout's tags resolve to. I expect the layout lists the title first, then the player, then the second-audio text, with the bottom bar last. If so, a bottom-bar-first numbering makes the cast at bindings[1] receive the title's binding. That is the core defect. I want the slots to be title 1, player 2, tvAudio2 3 and bottom bar 4, with the include table's index array matching.

I could change only the slot numbers and the include table and leave the field ids and flag bits as they are. That would work, but the bookkeeping would then follow a different order from the layout, and the next edit would be easy to get wrong. I would rather reorder everything consistently. The title becomes local field 0 (flag 0x1), the player field 1 (0x2) and the bottom bar field 2 (0x4). I also rename the three onChange handlers so each one belongs to its own child, and update the flag-mapping comment to match. The recorder binding needs the same alignment, with tv_time at slot 2, ivRecord at 3 and tvParameter at 4. In ActivityAudioReverse2BindingImpl, layoutPlayer should stop getting the shared listener, the same as on the blend screen.

Some things must not move. The onClickListener stays flag 0x8 and the null flag stays 0x10, so invalidateAll still sets 0x10 and executeBindings still tests the 0x18 mask. The include table keeps its size of 5, and sViewsWithIds stays null for this layout. Inside that mask, the listener still goes to tvAudio2, the title and the bottom bar, but never to layoutPlayer, which keeps its own presenter. Once that rule holds consistently, the comment explaining the player's omission can go. Only the order of the three assignments changes. I also want each onChange handler to set the bit that matches its field id. If the handler numbering and the bits drift apart, a change in one include would dirty the wrong flag.

A few smaller cleanups come along. I import androidx.lifecycle.LifecycleOwner so the setLifecycleOwner signature can use the short name, and I assign this.mOnClickListener explicitly in the setter. The abstract VbaActivityBlendBinding keeps its constructor parameter order: clBottom, include, layoutPlayer, tvAudio2. So the arguments passed to super must keep that order, even though they now come from different slots. Its class comment can become a generic description.

A test should inflate vba_activity_blend and check several things. Include, layoutPlayer, clBottom and tvAudio2 should each be non-null and of the expected type, and each should sit over the expected view in the hierarchy. After setOnClickListener and executePendingBindings, clicks on the title, the second-audio text and the bottom bar should reach the listener, while the player should not. Calling setLifecycleOwner should reach all three includes. Invalidating one include should make hasPendingBindings return true. A similar inflation check for the recorder layout would confirm that tvTime, ivRecord and tvParameter land on the right views.